When a request fails and the error body is empty, the shared error handler in BaseActivity crashes instead of telling the user something went wrong. An empty body should show the generic "信息加载失败" toast, the same as a body without a message.

In onErrorOnUi, BaseActivity parses errorMessage with gson.fromJson into a BaseResponseBean and calls getMessage() on the result. Gson probably returns null rather than throwing when the input is empty. The following getMessage() call then raises a NullPointerException, which the surrounding try probably does not catch, since it is there for unparsable text. I could catch NullPointerException as well, but that would hide real bugs. A plain null check in the existing condition is clearer. It sends an empty body down the same else branch as a missing message, so the user sees "信息加载失败". Unparsable text still shows "接口异常", and the listener is still not called. I'll update the comment to say this.

The same pattern appears in LoginPresenter, AddDoctorActivity, CodeActivity and BindPhoneActivity, so each gets the same guard. Some of those handlers catch only IllegalStateException, and one has no catch at all. They need JsonSyntaxException covered too. A test should feed an empty string, a JSON body without a message, a body with a message, and non-JSON text, and check which toast each one shows.